In SecondReleaseTaskActivity, the loops that collect selected books from selectMap name each Map.Entry variable `map`. This reads as though it were a map rather than a single entry. They should use clear names so the code is easier to follow, with no change in behaviour.

In SecondReleaseTaskActivity two loops walk selectMap.entrySet() and copy each value into a fresh list. One loop fills the local bookList that goes to FirstReleaseTaskActivity. The other fills the list whose size feeds releaseDialog.setBookNum. In both loops the loop variable is a Map.Entry<Integer, BookVo> but is called `map`. A reader sees `map.getValue()` right next to `selectMap` and can briefly take it for the map itself. I'm renaming it to `entry` in both places. This fits the cleanup going on elsewhere, where cryptic parameters like `i` and `s` become `position` and `name`.

I could also iterate selectMap.values() or build the list with new ArrayList<>(selectMap.values()). That would drop the entry variable altogether. I'm keeping this to a pure rename so the behaviour is clearly unchanged, including the existing comment about HashMap order being arbitrary. The renamed variable is local to each loop, so nothing else needs to change. There's no new behaviour to test. The existing flows just need to compile and still pass the same books and count.